The PK topic repository's mappers and pipelines are written against unreadable single-letter types and methods (`b.d.z`, `bi`, `a`, `r`, `l`, `H`). That makes the top-list flow hard to follow and maintain. It should be written against the standard RxJava `Observable` and `Func1` API so it reads plainly.

Today `TopicItemMapper` implements `z<TopResponse.ResponseDataList, PkTopic>`. Its single method `a` hands the item to `module.repository.toTopicFromList`. `TopListMapper` uses it in a chain of `bi.c(dataList)`, then `.l(TopicFlagMapper)`, then `.r(TopicItemMapper)`, then `.H()`. From the comments and roles, these look like from, filter, map and toList. I can't tell from the code itself where the names come from. I'm rewriting this file against `rx.functions.Func1` with `call`. The behaviour stays the same: it still delegates to `toTopicFromList` and keeps the `module` field.

This can't be done file by file. The interface and method name must match across everything that touches them. That means `TopListMapper`, `TopicFlagMapper`, `TopListMapper2` (renamed to `TopListChecker`, and its `Preconditions` import changes package), `TopicDetailMapper`, `MockTopicMapper` and `PkRepositoryImpl`. In `PkRepositoryImpl`, `Observable` replaces `bi` in the return types, the operators become `map` and `flatMap`, and `Logger.w` becomes `Logger.warn`.

A test should feed a top list through `getTopics` and check two things: items rejected by `checkIsMore` are dropped, and the rest are mapped in order into a single list.